In the SKU measurement chart, a vertical divider is drawn after the last visible column whenever the list's trailing entries are null or have a blank name or value and are skipped. The result is a stray line at the right edge of the chart. Dividers should appear only between cells that are actually drawn, never after the last one.

The loop in SkuMeasurementChartView walks subSkuPropertyValueList and skips entries that are null or have a blank subPropertyName or subPropertyValue. After adding a cell to mSpinnerViewContainer, it decides on a divider by comparing i with size() - 1. That is a raw list index, not a count of drawn cells. If the last one or more entries are invalid, the last drawn cell still gets a 1px divider in color R.color.nb. I could count valid entries ahead of time and compare a running counter. A small helper that scans forward from i + 1 for any entry passing the same null and blank test is simpler and keeps the per-cell decision local.

The helper's test must match the loop's skip condition exactly, or dividers will drift again. The same bug and fix apply to the other SkuMeasurementChartView variant, which uses StringHelper and draws a 0xff656565 separator. A test should cover lists with trailing invalid entries, invalid entries between valid ones, a single valid entry, and all-invalid lists. In each case the divider count should equal valid cells minus one, floored at zero.